In PhysicsController, the field that holds the sensor-group ContactListener is named touchJoint, and its getter carries the same misleading name. Readers take it for a touch or mouse joint. It should be named for what it is, and every caller in ScrollPhysicsListener should follow the new name so the gesture handling reads correctly.

PhysicsController builds a ContactListener from the layout's zones, registers it with the world when zones exist, and toggles it in setHeld. It stores that listener in a field called touchJoint. Elsewhere the controller has other names that mislead, such as a random position value called angle and a loop variable called dead. Here the name is worse than unclear. ScrollPhysicsListener calls getTouchJoint().setEnabled(false) when a gesture drops or scales the selected body and when it stops moving the selected body. Those calls read as if a joint were being switched off, when the code is really muting contact callbacks.

I am renaming the field and getter to contactListener and getContactListener and updating the three calls in this listener. I am not changing any behaviour. A wrapper or deprecation alias would keep the confusing name around, so I drop the old name outright. Other callers of the old getter still need a search. The code must still compile, and the existing gesture tests should pass unchanged.